Taps inside a player scroll view do not behave. A single tap reaches the player app twice: once as the raw event in screen coordinates and once as a replay with a flipped vertical coordinate. Because of this, selectable content inside the view is missed or hit at the wrong place, and once the content is scrolled it gets worse. A view that spans several boxes is also moved again, and its earlier drawing is wiped, by each box that continues it. A tap should select the content under the finger exactly once, whether or not the content is scrolled.

In the touch handler, when an up or down event arrives, the code shifts the event in place by the view's screen location and hands it to playerApp. When a down/up pair has been recorded, it then replays viewDown and viewUp through translateEventCoordinates and passes y as the negated result. translateEventCoordinates builds its scroll as the translation minus the view's screen position, so the screen offset is folded in there too. The player therefore gets every tap twice: one copy in screen coordinates that ignores scrolling, and one copy with the wrong sign on y. If viewDown or viewUp is the same object as the incoming event, which I suspect but still need to check, the in-place shift also leaks into the replay.

I'll drop the direct forwarding, so the recorded down/up pair is the only thing the player sees. That pair already carries the scroll and scale undo. I'll also pass y unnegated and make translateEventCoordinates undo only the view's own translation and scale, leaving the screen offset out. I could have kept the raw pass and suppressed the replay instead, but the raw event knows nothing about scrolling.

Elsewhere, a box that continues a view must not reposition it. Only the first box may clear the surface, so getCanvas needs a clear flag driven by isSubView, and addView should keep the place the box set. A test should check that the view sits at its box, that both boxes' images appear on the surface, and that a tap selects the target once, both at the centred start and after a drag.